Preference lookups in BaseActivity pass a bare 0 as the file mode, which hides that these are private preference files and reads differently from the rest of the app. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

BaseActivity reads "username" in two places. In onCreate it reads from the "config" preferences, and in getUserMp it reads from getPreferences, which is this activity's own file. Both calls pass the literal 0 as the mode. That value means private access, but a reader has to know that. Naming it Context.MODE_PRIVATE makes the intent explicit and matches how the other activities are being changed at the same time. Some of those use the unqualified MODE_PRIVATE and others use Context.MODE_PRIVATE. I'm using the qualified form here, so I need to make sure Context is imported in this file.

The constant has the same value as 0, so what each call reads should not change. I'm leaving getUserMp reading a different file from onCreate as it is, because the existing comment already points this out. Whether that split is right still needs a separate look. A test should pin down that usermp still comes from "config", returns "" when the key is missing, and that getUserMp returns the same result it did before.